Several Robolectric test classes for the platform plugin each carry their own copy of the same plumbing. Each has a private failure-reply class, its own way of sending a method call and collecting the reply, and its own wait-and-idle loop. The copies have already drifted: some failure classes keep the message and some don't. I want one shared set of these helpers that every handler test uses, so calls behave the same everywhere and a fix lands in one place. The Bluetooth handler test should move over too, and its results should not change.

In BluetoothChannelHandlerTest, `call` builds a `CopyOnWriteArrayList`, calls `handler.onMethodCall` with an anonymous `MethodChannel.Result`, and records success values. It wraps errors and notImplemented in a private `Failure(code)`, then calls the file's own `idle()` and returns `replies.single()`. The file also has a private `waitFor` that sleeps 10 ms and idles the main looper for 10 ms per loop, with a 20-second deadline. The BLE, audio and plugin tests held near-identical copies.

A shared test-source file in `net.ixbera.platform` now holds an internal `Failure(code, message)`, a `post` extension on `MethodCallHandler`, and a `call` that posts, waits, then settles. It also holds top-level `waitFor` and `idle(ms)`. For this file I use `post` rather than the shared `call`. The shared `call` waits until a reply arrives and then settles with extra 20 ms idles. This test only runs its own `idle()` once before `single()`, and I want to keep that timing exactly. So `call` becomes `post`, then `idle()`, then `single()`.

The private `Failure` and `waitFor` go. Any remaining `waitFor { ... }` calls here resolve to the shared one, whose defaults are the same 20-second timeout and "timed out" message, and which takes the condition as a trailing lambda. The local no-arg `idle()` stays. It differs in arity from the shared `idle(ms)`, so the two should not clash, but I'll confirm that it compiles. The shared `Failure.code` is non-null `String` where this file's was `String?`, so any assertions on `.code` still hold. The `MethodCall`, `MethodChannel` and `Duration` imports become unused. No new tests are needed: the existing Bluetooth tests should pass unchanged, which shows the move kept their behaviour.